The feature-layer model class carries hand-written getters and names its bound property through a constant, while the raster file layer model has already been slimmed down. Shapefile layers now need a model2 feature layer whose bound "style" property GeoTools map layers can follow by that plain name. This class should do that job with less boilerplate.

Today CsvLayerModel has a final featureSource and a mutable style, with explicit getFeatureSource and getStyle overrides. setStyle fires a change event under PROPERTY_STYLE. ShapefileLayer is about to hold a CsvLayerModel and bind it through a BeanAdapter value model looked up by the string "style", then push converted styles into its map layer. So the event name must be exactly "style". The constant probably already has that value, but I want to use the literal here, as RasterFileLayerModel does, so this class no longer depends on the constant in the interface.

I am putting Lombok's @Getter on the class in place of the two getters, matching the raster model. The generated getFeatureSource and getStyle still satisfy CsvLayer. They just lose their @Override marks. setStyle stays hand-written because it has to fire the event with the old and new values. The braces in accept go; its behaviour stays the same. A test should check that the getters return what the constructor set. It should also check that a listener on "style", and a BeanAdapter value model for "style", sees the old and new values when setStyle is called.